The row adapters call numbered view-holder helpers such as setText2 and setTextColor2 where plain setText and setTextColor are the expected names. The odd suffix makes the binding code harder to read and maintain. Every adapter should use the plain helper names, and every row should keep its current behaviour.

FoodAdapter binds tv_type_name, tv_time and tv_content through holder.setText2. The sibling adapters do the same. GiftAdapter and PreRegistAdapter chain setText2 calls, and PreRegistAdapter also uses setTextColor2 when it resets the status colour to grey and when it marks pending rows red. The numbered names tell a reader nothing about how they differ from plain setText. I want every call site on the plain names. The chained calls in GiftAdapter and PreRegistAdapter need those methods to keep returning the holder so chaining still compiles. I still need to check that the holder classes for BaseRecyclerAdapter and BaseListAdapter provide setText and setTextColor with the same arguments and the same null handling.

This is meant to be a pure rename. A test should confirm that rows show the same text as before: the eat-type name, the short time, the content, and the status labels with the expired suffix. Other adapters that still call the numbered helpers need a search and the same change.